The storage helper `StorageUtils2` has a meaningless name. It sits next to Universal Image Loader's `StorageUtils`, which is imported in the same files, and that invites confusion. The class roots everything in the app's private files directory, and its name should say so. Every caller in the app and engine should keep working unchanged.

The class in `com.sina.engine.base.storage` is documented as using the app-private files directory as its root, and `getStorageRoot` returns `context.getFilesDir()`. Its name, `StorageUtils2`, says none of that. In `SettingFragment` it is imported right beside `com.nostra13.universalimageloader.utils.StorageUtils`, so a reader can easily mix up the two. I'm renaming it to `InternalStorageUtils` and leaving the behaviour alone. I prefer this to merging it into the other `StorageUtils`, because that one belongs to a third-party library. A suffix-based name would not fix the ambiguity either.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the db directory lookups in `SettingFragment`, `CacheClearManager` and `ObjectDatabase` and the image save path in `ImageFileUtils`, and other callers probably still need a search across the project. The debug branch keeps using `getStorageDir(..., "/db")`. The non-debug branch keeps calling `getDefaultStorageDir` in `SettingFragment` and `getStorageRoot` elsewhere, so the paths resolve exactly as before. The main check is that it compiles. A test could also pin down that `getStorageRoot` still equals `getFilesDir()`.